The database helper for the Bible text is hard to read because several names are misleading or say nothing. The helper instance is called as if it were specific to the Bible, although it is the app-wide helper. Locals are called `t`, `hist`, `res` and `grey`. The verse-mark check keeps its answer in a variable named after bookmarks. I want these renamed so the names match what they hold: text, dates, highlight colours, the app helper and mark state. This makes the class easier to maintain. Behaviour, queries and output must stay exactly the same.

Today this class keeps a field `bibleHelper` that points to `AppHelper.INSTANCE`. The name suggests a Bible-specific helper, but the class only uses the app-wide helper for `getPreferences`, `decodeText` and `formatDate`. Every call site in the class goes through that field: the constructor, `getChapterVerses`, the verse-usage loop, the two book-name lookups, the comment lookup, the subheading lookup and the history/notes cursor. Renaming the field to `appHelper` makes it clear that the helper is shared. The field is private, so the rename should stay inside this class. I'll still have the compiler confirm that nothing else reaches it.

The local names are the other problem. In `getChapterVerses`, the decoded verse text is held in `t`. In the notes/history builder, the raw verse text is held in `t` too, and the formatted date wrapped in parentheses is held in `hist`. In `searchVerses`, `res` holds the hex colour placed in the `font color` attribute, and `grey` holds the hex colour used for the span's `background-color`. `res` tells the reader nothing, and `grey` describes one theme's colour, not the role it plays. I'll name them `text`, `date`, `textColor` and `backgroundColor`, so the highlight markup reads the way it renders. `grey` is the background and `res` is the foreground, and I need to keep them paired that way.

The mark-check method returns `isBookmarked`. It queries the verses table by id and returns true when the first column is not "0". The lines I can see don't show which column it selects. The method is commented separately from the bookmark methods, so it probably checks the mark column, and I'll rename the flag to `isMarked`. I should confirm this against the column array before I commit the name, because a wrong rename would mislead more than the old name did.

I'm choosing pure renames over anything structural. The code suggests some obvious cleanups: `getChapterVerses` reassigns `prefs` on every call, the lookups use string-concatenated SQL, and the cursors are closed manually. Each of those would change behaviour or need its own review, so I'll leave them for separate work. The `addRow` arrays must keep the same value order, because each cursor's column order is fixed by its `MatrixCursor` header. The renamed variables go into the same slots, with `text` in the fifth slot and, in the notes cursor, `note` followed by `date` at the end.

At the same time I'm renaming the static `scrollStep` in the books activity to `lastOldTestamentBook`, since it holds the index where the old testament ends, read from a string resource. The comparisons there stay as they are, including the asymmetric handling when `lastBook` equals the boundary, and I'll update the comments to match. I need to search for any other reader of that public static field, because anything outside that activity would break.

Nothing is supposed to change at runtime, so a test should check that the outputs are identical. Given a fixed database, `getChapterVerses` should return the same rows in the same column order with decoded text. `searchVerses` should wrap matches in a span whose background colour comes from `natendePerpe` and whose font colour comes from `shomicidPassand`. The history cursor should end with the note and then the parenthesised formatted date. The mark check should return the same boolean for a marked verse and an unmarked one.